Several pieces of pager and panel content, including the track-selection pager page, are written as classes that implement a @Composable function type. This does not fit how the Compose compiler expects composable content to be declared, and it may not build or behave reliably. They should become ordinary composable lambdas that render exactly what they render today, so the screens keep working.

Right now AudioSelectionPanelAudioTrackSelectionClosure1x1x3 is an internal class. It keeps the tracks, the density, the column scope and the callbacks in private vals and implements `@Composable (PagerScope, Int) -> Unit` by overriding invoke. Inside invoke it branches on `page` to draw the right pager content. Making a class inherit a composable function type is awkward for the Compose compiler. It probably fails, or at least it relies on behaviour the compiler doesn't promise. The same pattern shows up in the other closure classes I'm converting alongside this one.

I'll make it an internal function that takes the same parameters, with the same names and order, and returns a `@Composable (PagerScope, Int) -> Unit` lambda whose body is the current `when (page)` block. I prefer this to turning it into a plain @Composable function with `page` as a parameter, as OutputFolderPageContent does. Keeping the factory shape means call sites that pass the result to a pager keep compiling with the same call expression and the same named arguments. The captured values behave as the private fields did. The old class was constructed on each call, and the new lambda is too, so recomposition should not change. Both the trailing closing brace of the class and the invoke override go away. The body itself stays the same, with its indentation unchanged. A test should check that each page index still renders its current list and wires up the select, preview, delete and online-navigation callbacks.